The item binding's adapter variable is declared with an unclear type, `cn.bingoogolapple.androidcommon.adapter.c`. Setting it through `setAdapter` or the generic variable setter should use the library's binding view holder type, so that callers pass a type they can recognise and the bindings agree with each other.

In this binding, `setAdapter` accepts a nullable `cn.bingoogolapple.androidcommon.adapter.c` and only stores it in `adapter`. `setVariable` routes variable id 1 to `setAdapter` through a cast to that same type. The name `c` says nothing about what it is, and the value that really goes in is the library's `BGABindingViewHolder`. I'll retype the parameter and the cast to `BGABindingViewHolder`. I won't loosen them to `Object`, although id 3 in `setVariable` already passes the variable to `setHandler` uncast.

The `adapter` field is probably declared in the parent `ListItemBinding`, so its type needs a look and must change to match, or the assignment won't compile. The login, relation and history bindings use the same id-1 pattern, so all of them move to the same type at once. A null variable still goes through the cast and gets stored. A non-null value of another type throws `ClassCastException`. A test should check that `setVariable(1, holder)` returns true and stores the holder, and that null is accepted.